Several parts of the sequencer panel do nothing or do the wrong thing. The metronome switch makes no click. MIDI clock out, though enabled in settings, sends no clock. Starting or stopping an Ableton Link session does not start or stop the song, and the song's start and stop are not reported to Link. An exported file is raw audio with no WAV header, and blocks can be lost when rendering outpaces writing.

The tempo page buttons do nothing. The grid offers only three of its four banks and never shows which bank is current. Strip output buttons and the channel EQ panels are not connected. The sequencer page edits the wrong selection. Users expect all of these to work as labelled.

The audio callback advances steps by calling playStep while pos is below frames, and that is all its loop does for each step. metronomeOn is a flag that nothing reads in that loop. midiTransport sends 250 and 252 but never 248. The Link branch acts only on the tempo bit (0x10) of tick's result. Export opens exportPath directly and submits each rendered block with no check for free space, so the output has no header, and blocks are probably dropped under load. bindControls only stores its arguments. nextDivision wraps at 3 even though the header has four labels. selectedItem returns selectedTrack, but the grid's notes go to selectedPart.

For the metronome, I give the panel its own SampleAudioSource, registered with the session so the output core mixes it. I create it in attachSource, where the resampled source first exists. The metronome renders on each step that falls on a beat, which is when currentStep % spread == 0, with spread falling back to 4 when the pattern's spread is zero. I pass metronomeOn through rather than skipping the call, so the metronome can probably keep track of beats while muted. MIDI clock needs sub-block accuracy, so I keep a frame carry next to framesToNextStep at 24 clocks per beat from playTempo(), and clear it on rewind with the other counters. It is gated by the same midiOut check on the global route as the transport messages.

Link start and stop are reported by bit 0x10000 of tick's result, and that arrives on the audio thread. I capture the playing state and post to AblLinkManager.handler, so startPlayback and stopPlayback run on the main thread. The isStopped checks keep a start we reported ourselves from starting the song a second time. startPlayback and stopPlayback call notifyIsPlaying, so the session follows the app as well.

For export, a WAV header needs the data length, and normalization needs the peak levels, and neither is known until rendering ends. So I write raw frames to tmp.rec next to the target, which is the same approach the instant-recording path takes. Rendering waits for a free block before it submits one, and after the loop it waits for filledBlocks to drain before calling stopExport. A separate finish step then flushes the partial block, closes the stream, rereads the temp file and writes the WAV. It uses encodeSamples with peakLevels when normalize is set and copyData otherwise, and deletes the temp file in finally even on failure.

The UI wiring is mostly direct. The tempo page moves its step up and down among 1, 5 and 10 BPM, up and down call nudgeGain by that step, and showTempo also updates the page. Sounding a grid note moves into one helper that releases the previous key before playing the new one, so a note dragged across rows follows the finger instead of sticking, and lifting the finger sends a single note-off. Banks wrap at four, and the header button shows the current bank's label. Grid rows get octave labels. Strip select buttons step the output param (9 for tracks, 3 for parts) from -1 through 2 and back to -1. EQ sliders and switches bind to the channel's module using the ids from buildBandLabels. In the refresh path, send and return tracks need the host's effect before its values, so they call syncWithHost instead of refresh.

Tests should check that an opened MIDI device receives clock while the song plays and receives notes from the keyboard. They should check that an export produces a valid WAV whose length matches the rendered frames and that tmp.rec is gone afterwards. They should also cover bank cycling through 0 to 3, and a strip's output label following the send cycle.